When a comment is edited and saved, the save code assumes every embedded selection is a combo box and writes the text colour as a raw hex string. Saving should accept any kind of inserted list component, and mark a coloured comment with its template colour number (||n||), the same way the rest of the template stores comment colours.

In actionPerformed, the save path sorts parent.selectCommentArray with InsertPositionComparator. It then walks the array backwards, casting each element to CommentComboBox and splicing its getName() into the message at getPosition().getOffset(). The array is now typed as ArrayList<PositionedComponent>, and the new editor path builds PositionedComponents from Insert lists. So the combo-box cast is too narrow and would probably fail for other component kinds. I'll cast to PositionedComponent and sort with PositionComparator. The backwards walk stays, so each later offset is still valid after an earlier splice. The substring at offset + 1 still assumes each component takes up one character in the document.

The colour prefix is the other problem. ColorFormatter.toHexString writes a hex value between the "||" markers. The advanced colour model documents ||n|| as a colour index, and Localizer.colorFromNarrative reads the tag back. I'll write AdvancedColorsPanel.indexOfColor(foreground) so the tag round-trips. Black still gets no tag. I still need to check what indexOfColor returns for a colour that is not in the template list. A test should save a coloured comment with mixed inserts and confirm the index tag and the order of the spliced names.